The bank card views and a few other payment screens set text colours, visibility and gravity with bare numbers such as -1, 8, 16 and 80. Comments next to some of these calls explain that -1 means opaque white and 8 means GONE. The numbers are hard to read, and the explanatory comments can drift from the code. I'd like these calls to use the framework's named values instead, so each line says what it does. Rendering must stay exactly the same: white text, discount badges and the logo hidden at first, and the same alignment.

In BankCardDiscountView, every text view on the card gets `setTextColor(-1)`: the bank name, card number, "TL:" label, phone number, discount badge and the "银行卡支付" title. The discount badge also gets `setVisibility(8)`. Two comments translate these numbers: one says -1 is opaque white, and the other says the 16dp badge "starts GONE (8)". The same pattern repeats in BankCardView, ChargePage, GaoyangCardChargeView and TitleBarLayout. TitleBarLayout also uses gravity values of 16 and 80, with comments saying they mean CENTER_VERTICAL and BOTTOM.

Nothing is broken. The problem is that a reader needs the comment, or must remember Android's constant values, to see that -1 is white and not some sentinel, or that 8 is GONE and not a dimension. Where there is no comment, as on most of the text views, the meaning is only implied by the neighbouring lines.

I'll use `Color.WHITE`, `View.GONE`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM` directly. One alternative is to keep the numbers and add more comments, but that spreads the duplication that already exists. Another is a shared project constant for "card text colour", but that adds a name readers have to look up, when the framework name already says exactly what is meant. Once the named constants are in place, comments whose only job was to decode a number are redundant. I'll delete the "-1 is opaque white" line and drop the "(8)" from the GONE comment. I'll keep the parts of the comments that still explain layout intent, such as "reserves no space until shown", and the centring and placement notes in TitleBarLayout. I'm deliberately leaving the -2/-1 LayoutParams sizes alone in this pass to keep the change narrow and easy to review.

The main edge case is behaviour: the values must be numerically identical. `Color.WHITE` is 0xFFFFFFFF, which is the int -1. `View.GONE` is 8. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.BOTTOM` is 80. So the views render exactly as before. The other thing to watch is imports. ChargePage and TitleBarLayout need `android.view.Gravity`. In BankCardDiscountView I still need to check that `android.graphics.Color` and `android.view.View` are imported; I'll add them if not, otherwise the file won't compile. ChargePage now uses `Color` too, so its imports need the same check.

A test, or a quick instrumented check, should build BankCardDiscountView and BankCardView and confirm three things. Each text view's current text colour should be `Color.WHITE`. The discount badge's visibility should be `View.GONE` right after construction. In TitleBarLayout, the logo should be GONE, and its LayoutParams gravity should be CENTER_VERTICAL, while the title's should be BOTTOM. These pin the behaviour that existed before, so any accidental change to the values shows up.